The UI test helper that types into a settings field swaps in the whole text at once, unlike a real keyboard. This hides that typing fast into the DNS or protocol field loses characters. The helper should type the way a user does, so tests catch that bug.

Right now `type` finds the field with `SemanticsActions.SetText` and replaces its whole content with the text in one call. The settings fields used to show only what the stored flow emits, so each keystroke built on a value whose write might still be in flight. A user typing quickly could lose characters, and a single SetText never exercises that. I want `type` to clear the field first, then send each character through `InsertTextAtCursor`, advancing the main looper by a short idle between keys. Then each key lands on whatever the field currently shows, as it does with a real keyboard.

I have to look the field node up again on every key, because recomposition can replace the semantics config. The screens' fields also change: they show typed text once editing starts. A test should type a multi-character value and check the saved value matches it exactly.